Picking a drive and pressing the up button each refresh the folder view: they list subfolders and .BMP files in name order, reset the file total and show the first page. Each does this with its own copy of the same listing code. Any fix to how a folder is listed has to be made twice, and the two copies can drift apart. The listing should exist in one place, with both actions working exactly as they do today.

Right now DriveSelectListener and UpDirectoryListener each hold an identical block of about twenty lines. Each block builds a File from pathLabel plus "/", calls listFiles, and clears folderList and imagePaths. It sorts the entries, adds directory names to folderList, and adds to imagePaths any other entry whose uppercased full path contains ".BMP" past index 0. It then sets totalLabel, zeroes pageStart and calls loadPage. The listeners differ only in how they set pathLabel beforehand. All the state they change lives on the dialog, so I'll move this routine into HistoryDialog as a package-private method that works from pathLabel's current text. Each listener sets the path and then calls it. The listeners can drop their File and Arrays imports, and the dialog needs Arrays.

Behaviour should stay the same, including the existing edge case: listFiles returns null for a folder it can't read, and the sort then throws. I keep that as it is. Probably the folder-double-click listener does the same listing and should also call the new method; I still need to check it. A test should pin that choosing a drive and going up give the same sorted folder list, the same BMP count and the first page they gave before.